The contact card screen in GcallPhoneCardActivity has robustness gaps. If deleting emails fails, the user gets no feedback. Syncing the displayed name back from the local store can crash when the contact's name is null. Checking whether the contact is an enterprise account can crash when the contact object has not been loaded. The screen should tell the user when deletion fails and should handle missing data without crashing.

Today the onError callback of MailServiceUtil.deleteMails2 is empty, so a failed delete goes unnoticed and the user has no idea why the mails are still there. I'll show a toast, "邮件删除失败", in that callback. Next, the resume-time name sync calls contacts.realName.equals(detailBean.realName). That throws when realName is null, which is plausible for an unnamed number. TextUtils.equals handles a null on either side, and it still treats the case where both are null as "no change", so the view is only touched when the names really differ.

isEnterpriseContact dereferences contacts directly, and its Javadoc admits it is only safe on certain paths. Rather than audit and restrict every caller, I'll make the method itself tolerate a null contacts. In that case it falls back to the activity's contactsId field with page type 0. I'm assuming 0 is a reasonable default page type, and that still needs a check against how AccountTypeUtils interprets it. The Javadoc gets updated to describe the fallback. Tests should cover three things: a null realName on either side doesn't crash and updates nameText only when the names differ, isEnterpriseContact works with contacts unset, and a failed delete shows the message.